Several fragment tests each carry their own copy of one routine: count requests to a path, send a local broadcast, let the app settle, and count again. The copies have already drifted apart. Some idle the main looper and some do not. Some use the activity as the context and others the app. Each matches paths its own way. I want one shared way to measure the requests a broadcast causes, so the tests stay consistent and shorter.

Today reloadsOnACommunityChange in MoreFragmentTest finishes pending calls and counts requests to "/1/containers/7/joined". It then sends LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST through LocalBroadcastManager on App.getInstance(), idles, finishes calls again and returns the difference. ProfileFragmentTest and ThingPopupFragmentTest do the same thing with the activity's manager and no idle. MoreFragmentTest and MeetingListFragmentTest match an exact path. The others match with endsWith or a regex. I'll put one helper in AppTestBase that takes an action and a path pattern. It will always idle and always use App.getInstance(). It will match with String.matches, which covers every case.

Exact paths like "/1/containers/7/joined" still work as regexes because their characters are literal. The endsWith case has to become ".*me/reasons/interested_in". The tests that never idled now will. Their counts should only catch receivers that were previously missed, and that probably needs a look. I also need to check that the activity's context reaches the same LocalBroadcastManager instance. The LocalBroadcastManager import goes away in each test, and the Intent import only where nothing else uses it. Their existing reload-count assertions should still pass unchanged.